Tapping a vehicle in My Garage opens a detail screen that is really a swipeable pager over every saved vehicle, in list order with the default first, positioned at the chosen one. Swiping between vehicles is not wanted. The detail screen should show only the vehicle that was tapped, with the action bar titled by that vehicle's make. The pager's extra moving parts are not wanted: pre-built pages, a page-change listener, and title updates tied to which page is visible. The garage tests should open a vehicle's detail directly, without simulating swipes.

Today MyGaragePager inflates a layout holding a ViewPager. It loads every vehicle through VehicleDataSource.getVehiclesDefaultFirst and gives them to MyGaragePagerAdapter. It then loops to find the one whose name matches the "chosenVehicleName" extra and selects that page. Because neighbouring pages are built too, MyGarageDetailFragment only sets the title when getUserVisibleHint is true. The tests mirror this. openDetail reads the pager's current item and calls swipeTo, which sets the page, runs the looper and pulls the fragment out of the adapter with instantiateItem.

I'll have the activity build one MyGarageDetailFragment, pass it the intent extras as arguments, and add it to android.R.id.content. The layout, adapter wiring, vehicle list and matching loop all go away. The extras probably already carry what the fragment needs to pick its vehicle, but I still need to check how it reads its arguments. With only one fragment, the visibility-hint guard in updatePagerForMake no longer serves a purpose, so it should always set the make. The lookups for the licence plate, oil type, tire size, radio code, key code and purchase date containers switch from getView() to getActivity().findViewById. The fragment's view now sits directly in the activity's content, so that reaches the same views. The adapter and page-change listener classes probably have no other users, which needs a look.

In the test, openDetail finds the fragment through getSupportFragmentManager().findFragmentById(android.R.id.content). It keeps the wait of up to 100 loops of Host.run(100) until the vehicle is loaded and migrationProgress is no longer visible. swipeTo and the ViewPager import go. The first detail test opens position 1 directly and pins "2019 Camry", the "Toyota" title and "0 miles". That shows the tapped row, not the first page, decides what appears. I'm not pinning the details-container visibility in this test for now.